The sheet painter still calls a layer of duplicate accessor names on merged-range caches, region settings, the cell selector and the style attribute cache, such as clearVisibleBounds, getVisibleStartColumn, getStartColumn, getRegionIndex and isFullSheet. Each of these only forwards to a method that already exists under another name. We want to delete those duplicates so every class has one name per operation. The painter has to use the real names first so the removal still compiles. Drawing must stay exactly the same: fills, merged cells, frozen panes, headers, pictures and shapes.

Right now SheetPainter uses a set of painter-specific names that are thin wrappers. On RangeCache, clearVisibleBounds calls resetCache, hasVisibleBounds returns isCached, and setVisibleBounds calls setCache. getVisibleStartRow, getVisibleStartColumn, getVisibleEndRow and getVisibleEndColumn return getFirstRow, getFirstColumn, getLastRow and getLastColumn. On RegionSettings, getStartColumn returns getStartCol. The comment above these methods in RangeCache says these are "the painter's names", so the painter is the main reason they exist. I plan to delete them, and SheetPainter is the caller I have to move first.

The merged-range loop is the part I care most about. During the paint pass each merge range found by findRangesInArea has its cache reset. Later, the first time a range is reached, its first and last visible row and column are computed and stored. Every later visit reads them back. Switching to resetCache, isCached, setCache and the get-first/get-last accessors is the same logic, because the wrappers only forwarded. One thing the new names make plain is that the cached visible bounds overwrite the range's own first and last row and column. They are not kept as separate fields. That is already how it works, so the behaviour does not change, but I should keep it in mind.

For RegionSettings, the painter asks for the region index in drawViewport, drawSheetBackground, drawFrozenPane, the picture-size code and the shape drawing. The call I switch to is getStyle. I expect it returns the same value the painter currently gets, probably the field loaded from the region's saved values. Why that field is called style is unclear, so before I rely on it I still need to check that getRegionIndex really forwards to getStyle. getStartColumn becomes getStartCol in computeVisibleRange and in the drawShapes call.

On CellSelector I use isWholeSheetSelected, isWholeRowSelected and isWholeColumnSelected in place of isFullSheet, isFullRow and isFullColumn. The header colouring branches stay the same: whole sheet, then not whole row, then whole column. For the cell fill in two places, the style cache call changes from getObject to getFillObject. I assume getObject is the forwarding name for the fill lookup. That still needs a check, because if getObject does something more general, the paint passed to getPaint could differ.

Why not keep the aliases as deprecated? Keeping two names for every operation is exactly the confusion I want to remove. Other callers, such as SheetView and CellSelector itself, are being moved to the canonical names too, so leaving the old names in place would just leave dead code. Another route would be to rename the canonical methods to the painter's names, but that would touch far more callers. Those names also hide what the methods really do, for example that "visible bounds" are just the range cache. The work here is a mechanical rename inside SheetPainter. Any other caller of the deleted methods still needs a search so the build holds together.

The build failing after the removals is the first guard. Beyond that, a test should show that painting is unchanged. Merged cells should still draw their text and borders across the visible part when they are partly scrolled out of view, and each merged range should be computed only once per paint. Fill detection should keep suppressing the right grid line when a fill exists. The header background should go to the selected colour for whole-sheet, whole-row and whole-column selections. Frozen panes should draw the right region, with picture tiling and shapes positioned by the region's start row and column.